The settings screen code is harder to read than it needs to be. In the image-resolution and video-bitrate listeners, the local value is called resId even though it holds a preference level of 0, 1 or 2, not a resource id. The feedback and share actions also carry casts that add nothing. I want this screen tidied so the names say what the values are, with no change in behaviour. It is part of a wider cleanup of misleading names across the screens.

In SettingActivity, both RadioGroup listeners start from 1, set 0 for the normal button and 2 for the best or super-high button, and pass the result to PreferenceHelper.setImageResolution or setVideoBitrate. Calling that value resId suggests an Android resource id, which it is not, and that invites confusion next to the R.id constants that checkedId is compared against. I'll rename it to level in both listeners. The default of 1 for any other checked id stays as it is, and so does the comment about it. I won't merge the two listeners into a shared helper; a rename is enough for this pass.

feedback() passes (String) null to sendFeedbackEmail, and share() passes (Activity) this to MediaUtils.shareApp. SettingActivity extends ProUpgradeActivity, which extends Activity, so the Activity cast is redundant. Once it goes, the android.app.Activity import is unused and can go too. Dropping the String cast on null is safe only if sendFeedbackEmail has a single overload that accepts null; I still need to confirm that so the call doesn't become ambiguous. Nothing at runtime should change. A check only needs to confirm that each radio button still stores 0, 1 or 2 as before and that feedback and share still work.